The restore screen fragment no longer compiles against the current dialog and progress view-model APIs. The restore-error dialog and the call that rebuilds the progress dialog after the screen is recreated use argument names those APIs do not declare. This blocks the build of the backup-and-restore module. It needs to compile again, and restore errors and progress should still appear as they do today.

When a restore fails, RestoreFragment opens a RestoreErrorDialog and passes the exception under the name restoreException. When the screen is recreated, it calls progressDialViewModel.restartProgressDialog with backupRestoreState, downloadProgress and restoreProgress, taken from the latest cloudViewModel values. The callees probably declare these parameters as exception, state, progressData and itemName, so Kotlin rejects the named arguments. The same cleanup is going on around the module, for example CloudRestoreHelper becoming typed properties and getter calls becoming property access. I'll confirm the real signatures before editing.

I am keeping named arguments and only correcting the names, rather than switching to positional calls. The three restart values are all nullable, and naming them stops the state, progress data and item name from being passed in the wrong order. Null values keep passing straight through, as the existing comment says they may. I also bring in the seslSetRoundedBg extension import and androidx.appcompat.app.h, whose name is unclear, so I need to check that both resolve. A test should confirm the fragment compiles, that a restore error opens the dialog carrying that exception, and that a recreated screen rebuilds the progress dialog with the current state, progress and item name, even when some of them are null.